When new stories are fetched, every category tab shows a Toast about it, not just the tab for the category that was fetched. The user sees the same notice several times over. Only the fetched category's tab should tell the user about new or updated items.

In the stories-updated receiver of TalrafenStoryListFragment, each tab already works out isRelevantMessage and logs whether the broadcast is for its own category. It then ignores that result and always builds a message with MNUtils.formatNewItemsFetched and shows a Toast. Every tab receives the broadcast, so each one shows a Toast and the user gets duplicates. Worse, each message is formatted with that tab's own mCatName, so most of them name the wrong category.

I am keeping the logging and the per-tab reception as they are, and wrapping only the Toast in a check of isRelevantMessage. Filtering at registration time would be a larger change. The logs are still useful for every tab. A test should send one broadcast with nonzero counts to several tabs and check that exactly one Toast appears, from the tab that matches the category. When nothing is new, no Toast should appear at all.